The scene screen's tab switching builds its fragment transaction by constructing an internal transaction class, o/b_2, directly from the manager. It then drives it through single-letter methods whose meaning is unclear. This ties the screen to library internals that can change or disappear, and it makes the show/hide logic hard to read and review. I want the screen to use the standard support-library fragment transaction API and behave the same: the one-key scene list shows on first open, and the two tabs toggle between their lists in the container.

Right now SmartSceneFragment creates an `o` by calling `new b_2(fragmentManager)` both when the screen is first set up and in onTabClick. It then calls `a(id, fragment)`, `b(fragment)`, `d(fragment)` and a bare `a()`. From how they are used, these read as add, hide, show and commit. On first setup it adds OneKeySceneListFragment to R.id.container, or shows it if it already exists, then commits. On a tab click it hides both cached fragments and then adds or shows the one for position 0 or 2. Any other position falls through with nothing shown.

The fix is to get the transaction from fragmentManager.beginTransaction() and use add, hide, show and commit. I'm keeping the hide-all-then-show pattern and the lazy creation of each child fragment exactly as they are, so state and scroll position in the hidden fragment survive tab switches. Switching to replace would recreate views, and that is a behaviour change I don't want here. I'm also keeping plain commit and not moving to commitAllowingStateLoss. The media play activities use commitAllowingStateLoss, but this screen never did, and the mapping from the old `a()` to commit should be checked against how the old class committed. The rule that fragmentManager is assigned before the first transaction still holds.

The same replacement is happening in ServeFragment and the camera media play activities, so the odd `a.d.i.a` imports should disappear across the app. I still need to look for any other callers. A test should check three things: only the one-key list is visible on first display, clicking position 2 shows the linked list and hides the one-key list, and switching back reuses the existing fragment instances rather than adding new ones.